The reset sequence in ScriptOps4 calls generic clear/release on four caches (VarTable.sharedState, ConfigTable.pendingTask, CallbackType.registry, Audio.loader). These calls don't match how those objects are meant to be flushed. The reset should use each object's proper flush routine so stale state is fully discarded.

In this reset block the code calls a long run of cache resets in sequence. VarTable.sharedState and ConfigTable.pendingTask get clear(...), CallbackType.registry gets clear(...), and Audio.loader gets release((byte) 0). For these four objects, the generic clear or release is probably not the routine meant for a full reset. So after a reset, variable entries, pending config levels, callback modes or cached audio data could linger. I want them to go through their dedicated routines: flushEntry, flushLevel, clearMode and clearCache. I keep the same integer and byte arguments they already receive.

I leave the other calls as they are, including SceneState.sharedCache.clear, MusicState.defaultCodec.clear and the later flushes. I also keep the call order unchanged, since later steps like StringLookup.initConfigs may depend on earlier ones. I still need to confirm that each target type actually has the named method with a matching signature, and that clear and release have no other callers that expect the old behaviour. A test should run this reset after filling each of the four objects and assert they report empty afterwards.